The view holders and binding classes type their bindings as `G3.a_2`, a name that is unclear and says nothing about what it is. They should use the standard AndroidX `ViewBinding` type everywhere. That keeps signatures readable and matches what Android developers expect when overriding `bind`.

Right now `RalnoNiaPlayerViewHolder` imports `G3.a_2` and overrides `bind(viewBinding: a_2, uiState: Any)`. It then casts to `ItemRalnoNiaPlayerBinding`. Its sibling holders follow the same pattern, and so do the Java binding classes that implement `G3.a_2`. One file even aliases it as `import G3.a_2 as ViewBinding`, which shows the type is meant to be a view binding. I want the real `androidx.viewbinding.ViewBinding` type instead of another alias. So I swap the import and the parameter type in every holder, constructor and `implements` clause together.

`bind` is an override, so `BaseViewHolder`'s declaration probably has to change at the same time, or these overrides stop matching. That still needs a look. Anything still on `G3.a_2` has to move as well. The casts inside `bind` stay as they are, so behaviour shouldn't change. A compile of the whole project, plus an adapter test that binds each holder type, should confirm it.